The home pager fragments have a View field named IndictorFragment bound to the indecator_frameLayout view. The name is misspelled and misleading, since the field holds a plain layout view and not a fragment. It should be renamed so the code reads clearly and readers do not mistake it for a Fragment. Behaviour must stay exactly the same.

The field IndictorFragment is declared as a plain View and bound through @BindView(R.id.indecator_frameLayout) in both HomeViewPagerFragment and HomeViewPagerFragment2. The fragments only toggle its background between R.color.translucent and R.color.translucent1 and hand it on to indicatorView or indicatorFragmentView. The name suggests a Fragment, which is wrong, and "Indictor" is a typo. I'm renaming it to indicatorLayout in both fragments. I'm leaving the resource id indecator_frameLayout and the other oddly named fields, such as indecator_line and Exit_layout, untouched to keep the scope small. Renaming the id would mean touching layout XML as well.

The binding class for HomeViewPagerFragment2 assigns target.IndictorFragment through Utils.findRequiredView and nulls it in unbind. Those two assignments have to follow the new name, or the build breaks. The field name also appears in the "field '...'" description string, which is what a missing-view error reports. I'll update that string and the explanatory comment so they stay consistent. Any binding class for HomeViewPagerFragment probably needs the same edit, so I'll check it. There is no behaviour to test beyond the build succeeding. A quick check should confirm that opening and closing the indicator still switches the background colours.